Several tests log a user in with a test-host helper that calls the sign-in API and then hand-copies the response into a `HostUserInfo` record. That copy mirrors what `LoginFragment` does, but it never exercises the real login screens. If the app's login path changes or breaks, these tests would still pass. Signed-in tests should log in through the actual login UI, so they reflect what a user really goes through.

Today `TestHost.signIn` calls `api.signIn` and checks for `Err_Nil`. It then decodes `PBRespSignIn` and builds a `HostUserInfo` by hand from the passport, access token and config fields: nickname, avatar, wx_id, has_wx_bind, balance and qn_url_snapshot. It marks the record active and inserts it through `DataModel`. The comment admits it copies `LoginFragment`. That is the weakness: if the fragment stops storing a field, stores it differently, or its screen wiring breaks, the tests keep passing on the copied logic. The live tests need a stored token so that `createLive` and the create screens work. The home test checks that `user_area` shows and `btn_login` hides after login.

So I drop the duplicate helper and route the three live tests and the home test through a helper that drives the login screens, `signInThroughScreens`. I keep the same phone and password arguments so each call site changes minimally. `signUp` can stay API-based, since sign-up isn't what these tests cover. Once `signIn` is gone, the `HostUserInfo` and `PBRespSignIn` imports become unused and should go. I still need to check whether any other test calls `signIn`. The tests should pin down that screen-driven login leaves an active user whose token is good enough for create-live calls, and whose personal page shows the signed-in state.